When the HTTP client builds a query string from a list of name/value parameters, it decides the URL-encoding charset by scanning the request's Content-Type header with its own ad hoc parsing. That parsing differs from how the rest of the MIME handling reads structured headers, so unusual but valid Content-Type values can yield a different charset in one place than another. The charset used for query encoding should come from the same Content-Type parameter parsing used elsewhere, still defaulting to UTF-8 when no charset is given, so behaviour is consistent and predictable.

Right now, in the query-building branch of ClientUtilities, the code reads the lowercase Content-Type header from the map and, if it is non-blank, splits it on semicolons. It looks for the first segment after the media type whose name before "=" is "charset" (case-insensitive). It then takes the value after the equals sign, trims it, and strips surrounding double quotes. If there is no header, no charset parameter, or no equals sign, it falls back to UTF-8. The result goes to setQueryFromNameValuePairList along with urlEncode.

The problem is that this is a second, hand-rolled parser for a structured header. A plain split on ";" does not respect quoted values that contain semicolons. It also cannot be kept in step with the project's MIME handling. MimeHelper already offers parseStructuredHeader, which fills a map with a header's parameters, so I would rather send Content-Type through that than keep patching the local loop. Doing so also collapses the three separate UTF-8 fallback branches into one expression.

The plan is to create an empty HashMap before the blank check and call MimeHelper.parseStructuredHeader only when the header is non-blank. After that, charset is the map's "charset" entry if the key is there, and "UTF-8" otherwise. The explanatory comment about quote stripping and the UTF-8 default moves above the map. I need imports for MimeHelper and java.util.HashMap. A few points still need a check in MimeHelper. Does it lowercase parameter names, so that "Charset=" still matches the "charset" key? Does it remove the surrounding quotes, as the old code did? What does it store for a parameter with no value? If the key is present but the value is null or empty, charset becomes that value and not UTF-8, which differs from the old fallback. I should confirm what the parser produces in that case.

Tests should cover these cases: a header with no parameters gives UTF-8, a missing header gives UTF-8, "text/plain; charset=ISO-8859-1" gives ISO-8859-1, and a quoted charset comes back unquoted. They should also check an uppercase parameter name, a charset that is not the first parameter, and a quoted parameter value containing a semicolon before the charset parameter. Each should assert the charset actually used to encode the query.